The change-password test only covers the wrong-old-password reply and the success path. It never checks what the user sees when the server drops the connection. I want the test to confirm that a dropped connection shows the generic "something went wrong" toast and keeps the user on the change-password screen.

Right now the change-password test types a wrong old password, taps confirm, waits for the "old password is not correct" toast, and checks that the screen is still ChangePasswordFragment. Then it types the right password and expects the success toast. No test drives the case where the request fails at the transport level. A regression there, such as a crash or a misleading message, would go unnoticed. The shared AppTest base is gaining whileServerAnswers, which swaps the stub server's dispatcher for the length of a block and restores it in a finally. I'll use that instead of toggling the shadow network, because a simulated offline state probably takes the "check internet connection" branch rather than the failure path I want.

I'll reply with a MockResponse that uses SocketPolicy.DISCONNECT_AT_START. The other suites use a 502 HTML body for their general errors, and a dropped socket tests a different failure. Inside the block I tap btn_confirm and wait for the something_went_wrong toast. Because the dispatcher is restored afterwards, the later success step still reaches the real backend, and that step proves the screen stayed usable. This needs imports for MockResponse and SocketPolicy.